The guides list shows wrong or missing distances. An outdoor guide that has no stations yet cannot be drawn at all, because working out its distance fails. A ship guide (type 4) has no distance, but when it is drawn into a recycled row it keeps the distance text of the guide that row showed before. Each row should show only its own guide's distance, and ship rows should show none, so users are not misled about how far away a guide is.

Today `GuideListAdapter` measures distance either to the guide's own location, when `getIsOutdoor()` is 0, or to its nearest station. For an outdoor guide with no stations, `get(0)` throws `IndexOutOfBoundsException`, and `getView` catches only `NullPointerException`, so the failure escapes. For type 4 the adapter skips setting the distance text and never hides the view, so a recycled row still shows the old figure. I will treat a guide with no stations like an indoor one and measure to the guide's own location. That gives a real number. Catching the exception would only leave a blank or stale row. For ship guides I will set `distanceFromDeviceView` to gone, and back to visible for every other type. Clearing the text alone would leave the " km" layout in place, and hiding the view has to be undone on reuse anyway.

The test in `StartAndSyncTest` should build a `GuideListAdapter` directly over a fixed list: "hamburgharbour", "hamburgnights" (probably the station-less outdoor guide) and "hagenbeck" with `setType(4)`. It should draw position 1 fresh and expect "2.24 km". It should draw position 0 fresh and expect "0.82 km". Then it should draw the ship into that same row and expect no visible distance. A small helper reads `distance_from_device` and returns an empty string when the view is not visible, so the check covers visibility, not just text. It needs `View`, `TextView` and the adapter imports.